The helper that gives the start of the current hour is moving to a numeric timestamp instead of text. The crossword screen uses that value to build the storage keys for its hourly page and group counters, so it has to keep working once the change lands. The stored keys should keep the same form, the hour's start followed by the counter name. That way a player's remaining pages and groups for the current hour are not lost or reset when the app updates.

`CrosswordViewModel` reads its page and group counters in `setCrosswordConfig` and writes them in `moveNext` and `resetProgress`. Each key is built by putting `startOfHour(TimeHelper.currentServerTime())` directly in front of `pageCounterKey` or `groupCounterKey`. That compiles only while `startOfHour` returns a String, because Kotlin's String `plus` accepts any right-hand value. Once `startOfHour` returns a number, probably a Long, the expression becomes a numeric `plus` with a String argument, and that does not compile.

The smallest fix is to turn the hour's start into text before joining it to the key name, at all five call sites. I could make it compile by putting the key name first instead, but that changes the key format. Every stored counter would then be orphaned, and players would silently get fresh `pageSize` and `groupSize` defaults. A string template would also work. Calling `.toString()` keeps the change small and the intent plain. I still need to check that the decimal text of the new numeric value matches exactly what `startOfHour` used to return as a String. If the old text used another format, for example a formatted date, the keys for the current hour would still change, and only the next hour would behave normally.

Other callers of `startOfHour` in the project probably need the same treatment, and I should look for them. A test should fix the server time, call `moveNext` and `resetProgress`, and then check that a fresh `setCrosswordConfig` reads back the saved page and group values under a key made of the hour's start followed by the counter name.